Search results bind contact and group badges through old badge calls on the contact row holder, with the row's avatar layout as the target. The shared contact-row holder's badge API is moving to clearer names, with the badge view as the target. The forward list is moving to it too. Search results should follow the same API so the project keeps building. Badges must still appear for people and single-person chats, stay hidden for other groups, and be cleared when a recycled row is reset. Results should look and behave exactly as they do today.

In the search view holder, every place that shows or clears a person badge calls `bindPersonBadge` or `clearPersonBadge` and passes `contactHolder.avatarLayout`. There are six such places. The plain contact row binds a badge only when `person` is non-null. The group row binds it when a person is resolved for the group and clears it otherwise. The person row binds twice, once with a literal 164 and again after `loadAvatarOrDefault` with the `m_search_dimen_36` dimension. The recycle path clears the badge right after `reset()`. The shared holder is getting readable badge methods. The forward adapter already moves to `updateBadge(badgeView, person, size)`, and that points to `hideBadge(badgeView)` as the clearing counterpart. The search holder is the other caller that has to move with it.

I'm switching each call site directly to `updateBadge` and `hideBadge`, and passing `badgeView` where `avatarLayout` was passed. I considered keeping the old names as thin forwarding methods on the holder so this file could stay as it is. But that keeps two names for one behaviour, and the forward adapter already calls the new ones directly. I still need to confirm that `badgeView` is the same view that `avatarLayout` referred to in these calls. If it is a different view, the badge would attach somewhere else. Before settling, I'll compare the field declarations in the holder.

The sizes stay exactly as they are: the truncating `(int)` cast of the `m_search_dimen_36` dimension, and the literal 164 in the person row. The null checks and the if/else around the group badge keep their structure. I'm not changing the call order either, so the person row still makes its second badge call after loading the avatar. The rename may leave other callers of the old names in the project. I'll search for any remaining uses of `bindPersonBadge` and `clearPersonBadge` so they all move together.

A test should pin down three cases. A search hit with a non-null person shows a badge at the dimension size. A group whose person cannot be resolved ends with the badge hidden. A row that earlier showed a badge has it hidden after the reset path runs, so a recycled row carries no stale badge into the next binding.